In RulerActivity, the dialog input code that wraps the field in a margin holder spells out the full android.widget.FrameLayout name at every use. This makes it noisy and harder to read. The code should use the short FrameLayout name, and the dialog must look and behave exactly as it does now.

Right now the code that builds the margin holder for the dialog input writes android.widget.FrameLayout in full. That covers the holder itself, its LayoutParams, and the MATCH_PARENT and WRAP_CONTENT constants. The margins come from `hp`, which is 20 times the display density, with `hp / 2` used for the top. The repeated package prefix buries that logic. I want the short FrameLayout name everywhere in this block. That probably means adding an import for android.widget.FrameLayout at the top of the file. I still need to check that nothing else in the file or its imports already uses the FrameLayout name, so the short name resolves to the same class.

This is purely a naming cleanup. The holder, its LayoutParams and the margin values stay as they are, so nothing needs a new test. A compile, plus a quick look at the dialog to confirm the input keeps its side and top margins, is enough.